Reward video callbacks reach the game wrong. A click on the ad arrives as "ad shown", and a skipped video arrives as "clicked". A failed load is reported as "video shown", and the caller never learns the error code. A load that waits for the mediation config also leaves its config callback registered forever. Callers need each event delivered as itself, including load failures with their code, so reward logic and analytics stay correct.

In RewardAdHelper the reward ad listener is wired wrong in two places. onRewardClick forwards to listener.onAdShow, and onSkippedVideo forwards to listener.onAdClicked. RewardAdAdapter has no skip callback at all, which is probably why skip was routed there. RewardLoadCallback's onRewardVideoLoadFail calls listener.onRewardVideoShow, because RewardVideoListener has no failure method. The existing test even asserts this broken order: "onAdShow" after a click tap, "onAdClicked" after Skip. There is also loadRewardVideoWhenReady, which registers an anonymous GMSettingConfigCallback. releaseConfigCallback only unregisters ConfigLoadLogger, so each of these stays registered and keeps its activity and listener.

I'll add an open onSkippedVideo to RewardAdAdapter with an empty default, so existing subclasses still compile. Making it abstract would break every subclass. RewardVideoListener is an interface, so adding onRewardVideoLoadFail(code, msg) forces every implementer to handle it. That is acceptable, but SdkInitGateTest's listener needs an empty override, and other implementers still need a look. The anonymous config callback should unregister itself inside configLoad, before it loads. Tracking these callbacks in the helper would be heavier than needed. The KDoc comments need updating to match.

In the test, the show-path order becomes "complete", "verify", then "onAdClicked" for the tap, then "skipped", then "closed". The failure test should also call loadRewardVideo with an empty ad unit and a loadListener. It should assert that the failure callback gets the code, "load fail 40001", after the existing "error" from the show path.